The account test that checks an uploaded avatar handles the album-and-crop flow entirely inline. It registers its own fake album content provider, clicks the album button, feeds back the album result, checks the crop request and returns a cropped bitmap. A new test suite for the plan screens needs the same picking flow for plan covers. Copying all of that into another test class would mean two fake album providers and two flows to keep in step. The flow should live in one place that every screen test can share.

Today avatarFromTheCropIsUploadedAndServed does the whole flow itself. It registers an Album ContentProvider under the authority "album". That provider answers every query with one row: id 1, path "/sdcard/DCIM/picked.jpg". The test then clicks sns_avatar_album_btn and replies to the started activity with content://album/1. It asserts that the next request is "com.android.camera.action.CROP" and replies with an 8×8 bitmap filled with 0xff3366cc under the "data" extra. After that the real assertions begin: the local avatar file exists, and saving uploads the same bytes the server later serves. The Album class is a nested public static class of this test.

The plan tests need the same two results that a screen's onActivityResult gets. I'm moving the flow and the Album provider into the shared TestSupport class as pickFromAlbum(activity, albumButton). The button id is a parameter because each screen has its own album button. Here the test body shrinks to one call with R.id.sns_avatar_album_btn, and the nested Album class goes away. Keeping a local copy would leave two provider classes sharing one authority. One copy avoids that drift. The call needs no new import here, because TestSupport's static members are probably already imported the way the new plan test imports them. I still need to check that.

One thing is lost. The shared helper does not assert the CROP action, because other screens may launch their crop differently. The avatar test therefore stops checking that intent's action. I accept that, because the test is really about the file being written and then served back intact. Those assertions stay unchanged: the local file exists after the pick, and the downloaded bytes equal the file's bytes. I also need to make sure the unused Activity, Intent and Bitmap imports in this file don't break the build. They are probably only warnings, but I should check.